The background task that fetches geofences, starts sessions and handles their responses is hard to read and maintain. It calls helpers and reads fields named with single letters or short codes: the endpoint lookup, the JSON POST and its response body, the device id, push and location checks, the partner name, the session id, the logging switch and flush interval, and enum accessors. Reviewers cannot tell what the session-start payload holds or how the response is applied without looking up each name. These helpers and fields should have descriptive names across the SDK, with behaviour left exactly as it is.

Right now this task reads like a puzzle. The geofence fetch builds its URL with InsiderUtils.h, posts with InsiderUtils.c and takes .a from the result. The session-start path fills udid from InsiderUtils.V, partner_name from InsiderSettings.b and the reason from sessionStartReason.a(). It adds push_enabled and location_enabled from InsiderUtils.e0 and b0, sdk_version from U, and wraps device_info with N. On the response side, InsiderUtils.Z parses the body. The handler then writes InsiderLog.c, f and g and persists the session id with InsiderLog.b. The meaning of each call only shows up in the JSON key next to it, or not at all.

I want the names to say what the things do: endpoint, post, body, udid, partnerName, reason(), notificationsEnabled, locationPermitted, sdkVersion, deviceInfoJson, parseResponse, sessionId, loggingEnabled, flushInterval, storeSessionId, eventName(), PreferenceFiles.open, SmartRecommendations.setEndpoints and serviceProvider(...).providerName(). I could add readable wrappers and keep the short names, but that leaves two names for every helper, and call sites would drift between them. Renaming the declarations and moving every caller in one pass keeps a single vocabulary. I'm leaving names the task only passes through, such as the inAppManager m/n calls and contentStore.p, for a separate look so this pass stays contained.

Since these are plain renames, behaviour has to stay exactly the same, including the odd parts. The session-start request is still sent when building the body throws partway through, with whatever keys were already set. sessionStarted is still set before parsing. A null parse still takes the error path: a non-flush request resets state, while a flush only commits the flush event. A random fallback session id in the range 0 to 2147483645 is still picked only when none is set. The response can still only turn logging on, never off. Only positive log flush intervals replace the current one. data_flushing_time_interval is still stored without a range check. post must keep returning a result with a null body on failure, so the callers keep treating null as an unparsable response.

The renames reach well past this file. InsiderUtils needs its declarations renamed: the preference-name constant, endpoint, defaultEndpoint, post, and the HttpResult fields a and b, which become body and status. InsiderLog needs its static fields and the session-id store renamed, and its error logger becomes error. SessionManager builds the same udid, partner name and session id fields and calls post and endpoint for the message center, so it moves too. So do the PreferenceFile, PreferenceKey, InternalEvent and SessionStartReason accessors and InsiderSettings. Any other callers in the project probably need the same treatment, and I should search for each old name before calling this done.

Because the static fields on InsiderLog are public and mutable, I need to be sure no reflection, serialization or resource lookup depends on their old names. The JSON keys and preference keys, like insider_session_id, insider_flush_interval and insider_recommendation_endpoints, are string literals and stay untouched. That means stored data and the server contract are unchanged.

A test should pin down the outputs, not the names. The session-start body should still carry insider_id, udid, partner_name, reason and a device_info object with the same keys. Endpoint selection should still honour the custom flag. A failed POST should still yield a null body. Handling a response should still set the session id, logging flag and flush interval under the same conditions. An empty response with no session id set should still generate a fallback session id and store it.